Patient-related screens import `JsonCallback` from several different packages: `network`, `app.net`, `net` and `app.callback`. Each uses the old `onSuccess` hook and `JsonUtils.parseArray`. Patient search should move onto the consolidated `app.network3.JsonCallback` and the current `JsonUtils` API, so that it compiles and behaves like the other migrated screens.

PatientSearchActivity's response callback extends `network.JsonCallback` and overrides `onSuccess(JSONObject, int)`. It takes the "data" node, turns it into a list of `HospitalizedPatient` with `JsonUtils.parseArray`, and shows the results. If the list is null, it falls to the empty-state branch. The sibling presenters and allergy screens are moving to `app.network3.JsonCallback`, whose hook is `onResult`. `JsonUtils` list parsing is now `parseList`. This screen has to follow, or the override no longer binds to anything and the old calls break.

The fix is mechanical. I swap the import, rename the override, and switch to `parseList`. I don't redesign the odd `activityRef == null` guard or the empty-state handling; those stay as they are. Before relying on the null-check branch, I need to confirm that `parseList` keeps `parseArray`'s contract of returning an `ArrayList` and null on failure. A test should check two cases: a valid data array shows results, and unparseable data shows the empty state without clearing the old list.